The start-line parsing in ChunkParser holds the first two tokens of a SIP start line in variables called s1 and s2. These names say nothing about their role, so the request and response branches are harder to read and review than they should be. Give them descriptive names, with no change to parsing behavior or error messages.

The method splits the start line, rejects anything with fewer than two tokens, and reads the first two into s1 and s2. If s1, uppercased, begins with "SIP/", it builds a SipResponse and parses s2 as the status code. If that parse fails, it throws a SipException that quotes s2. Otherwise it builds a SipRequest, using s1 as the method and s2 as the request URL. Because the meaning of each token depends on the branch, a single role name such as "method" or "status" would be wrong in the other branch. Positional names, firstToken and secondToken, are accurate for both and match the existing comment about the first token.

This is a pure rename inside one method. Every use has to change together: the prefix check, parseInt, the exception message concatenation, setMethod and the SipURL constructor. The code between the two branches probably reads more tokens from tok, and that code stays as it is. The exception text stays the same apart from the variable reference. Existing parser tests for a response line, a request line and a non-numeric status should still pass unchanged.